The stored vehicle record cannot say whether it holds a usable secure session, and callers cannot get one from it. It also has no place for protocol version, pairing flag, checksum, timestamp or model code. Both are wanted so that stored vehicles support secure commands.

Today Vehicle3 keeps commandKey, sessionId, token and nonce as separate public fields. Any code that wants a CryptoSession probably has to build one from them and check for missing pieces itself. I am adding an accessor on the record that returns a new CryptoSession, or null when commandKey or nonce is null. I check those two because the CryptoSession constructor calls Arrays.copyOf on the nonce, which fails on null, and a session without a key cannot be used. I return null rather than throwing because an unpaired record legitimately has neither. The new plain fields stay public, matching the existing style.

Each call builds a fresh session. Its counter is read from the first three nonce bytes, and a nonce shorter than 12 bytes is zero-padded. Calling advance() on that session does not write back to the record, so how callers persist the counter still needs a look. Tests should pin down three things: null when either the key or the nonce is missing, the counter taken from the stored nonce, and a distinct instance on each call.